Several methods of the PersistenceProvider interface have parameter names that do not match what the values mean. In particular, the UiInfo flag is really "value is an ID", and the result lookups take heat and lane, not lane and wave. Callers and implementers get misled, so the names should state the real meaning without changing behaviour.

Some parameter names in PersistenceProvider do not match their meaning. The single-argument beginTransaction calls its boolean hibernateStore, while the overload next to it calls the same kind of flag readOnly. setUiInfo names its last flag addAlways. The implementation's Javadoc, however, says that flag is stored as the "value is an ID" flag of the UiInfo, and it passes it straight into the UiInfo constructor, so valueIsId is the honest name. setResult and getResult take their two ints as laneNo, waveNo. I read the first as the heat number and the second as the lane, so heatNo, lane fits.

This changes no signatures and no call sites compile differently. It is a rename only, and I update the implementing class's parameter names and uses to match. The order is the risk. Since the first int is renamed from lane to heat, I still need to check the implementations of setResult and getResult, and their callers. They probably already treat the first argument as the heat, but a caller that builds arguments from the old names may have them swapped. A test worth having stores a result by heat and lane and reads it back through getResult with the same pair, using different values for each, so that a swap shows up.